The app's writes to the watch now go out on a write queue that runs on its own thread, so car tab tests that count OBD summary frames right after the readings come in may miss frames that are still queued. The tests should wait for pending writes before counting.

Today CarTabTest feeds OBD readings, idles, and then scans watch.received for summary frames (0x05 0x02 0x36). It expects one summary at the first reading and two after it moves the presenter's obd old time back by 10000 ms. That used to work because the frame was written by the time the check ran. Now that summaries go through the app's write queue on a separate thread, the check can race the writer and see too few frames. Idling longer would only make the race less likely, not remove it.

I want the fake watch to be able to drain: flush() should block until everything queued has arrived and report whether it did. I call it and assert that it returns true before each count. The DialInfoTest install check has the same cause, since the final switch-off now arrives after the label. There I can await watch.installedDial being non-null. The fake watch probably needs flush() added, and that still needs a look. The tests should still require exactly one summary first and exactly two after the 10 s shift.